When the game-friends cache is empty, the deprecated setGameFriends path asks the server for game friends but throws the response away. Callers waiting on friend info never get the game-friends slot filled or an error reported. Instead, the fetched list should be cached and delivered, and failures should be reported.

Right now setGameFriends checks hasGameFriendsCache(). If that is false, it calls SelvasFriendsEX.requestGameFriends with a listener whose onSuccess and onError are both empty. Only the else branch, which reads the cache, ever feeds mFriendsInfo. The existing comment admits this. So on a first run, or once the cache is gone, the game slot stays unset, and whatever waits for all friend parts probably never completes. I will make onSuccess read the "result" array from the response, store it with SharedUtil.putGameFriendsCache, and pass String.valueOf(friends) to mFriendsInfo.setGameFriends. I will make onError forward the status codes and the "result" string to mFriendsInfo.handleError. This mirrors what the cached branch does, so both paths fill the slot the same way. The stale comment goes.

Edge cases come next. mFriendsInfo may be null by the time the callback runs, so I guard it. optJSONArray can return null. In that case String.valueOf gives "null" and the cache is handed a null array, and I still need to check how putGameFriendsCache copes with that. A test should run a first-run getFriendsEx with no cache. It should assert that game_friends contains a server-side friend and that the callback actually fires.